The repair test suites tag their Javadoc with internal requirement codes such as "REPAIR-4:", "REPAIR-5:", "REPAIR-6:", "REPAIR-8 rules:", "REPAIR-11, 12:". These prefixes point to a numbering that is outside the code. They mean nothing to a reader of the tests, and they go stale whenever the numbering moves. The comments should describe only the behaviour each class or test checks, in plain words, with the same wording as today after the prefix. The suites are RepairTaskTest, RepairXxTaskTest, RepairXxDeliveryTest, RepairPlainVariantTest, RepairAssetTest and any other test carrying such tags. Test logic stays untouched.

In RepairTaskTest every Javadoc starts with a requirement label. The class comment reads "REPAIR-4…6: the repairer's tasks (v3)…", and each test method carries "REPAIR-4:", "REPAIR-5:" or "REPAIR-6:" ahead of a sentence that already says what is tested. Examples are myTasksToDoAndDone, scanAndBindDevice, uploadProof and resubmitPlanOfATaskWithNoInfo. The sibling suites follow the same habit: RepairXxDeliveryTest uses REPAIR-9, RepairPlainVariantTest uses REPAIR-10, RepairXxTaskTest uses REPAIR-8, and RepairAssetTest uses REPAIR-11 and 12. Some labels are variants like "REPAIR-8 rules:" or "REPAIR-11 rule:".

The problem is that these codes tie the comments to a numbering that lives elsewhere. Someone reading the test learns nothing from "REPAIR-5" that the following sentence doesn't already say. If the external list is renumbered or dropped, the labels silently become wrong. The sentence after the prefix is the real documentation, so I keep it and drop the label.

I could replace the codes with something else, such as a link or a differently formatted tag. That would keep the same coupling. Putting the codes into annotations or test names would go further than wanted. Plain deletion is the smallest edit and leaves each comment self-contained.

Mechanically, I remove the prefix and capitalise the first remaining word: "the plan: nothing added refuses…" becomes "The plan: nothing added refuses…". Where the text after the prefix starts with a Chinese string, as in the resubmit test beginning with 重新提交方案, there is nothing to capitalise, so I leave it as is. The "rules:" and "rule:" variants need care. In "REPAIR-8 rules: a model needs a device name first…" the word "rules" is part of the label, so the whole lead-in goes and the comment starts at "A model needs…". The same applies to "REPAIR-11 rule: a change the server refuses…". The class-level comments with ranges ("REPAIR-4…6") or lists ("REPAIR-11, 12") lose the entire label, including the range or list.

Beyond RepairTaskTest, the other repair suites need the same treatment so the convention stays consistent. I should also grep the test tree for any remaining "REPAIR-" strings in comments, since more files may carry them. I need to confirm nothing depends on these strings, such as a doc generator or a script that maps tests to requirements. That is unlikely for Javadoc on tests, but worth checking before removing them everywhere.

No behaviour changes, so no new test is needed. The server.give stubs, assertions and method names stay exactly as they are. The check is that the suites still compile and pass unchanged, and that a search for the label pattern finds nothing afterwards.